The Xiphoid model and entity code spell out angle math with raw literals. There are casts of Math.PI to float, the magic number 0.017453292 for degrees to radians, and 57.295776 for radians to degrees. Readers have to recognise these numbers or trust a comment, and the style differs from place to place. Each of these should use the named float angle constants the math utility class already provides. The animation and turning behaviour should stay exactly as it is, and the code should read clearly without explanatory comments about the numbers.

In XiphoidModel, the walk cycle offsets the left leg and the right arm by half a cycle. It does this by adding (float)Math.PI inside Mth.cos. applyHeadRotation then multiplies netHeadYaw and headPitch by 0.017453292F for both head and headwear, and a comment explains that this is PI/180. In the Xiphoid entity, the turn toward a target converts the Mth.atan2 result with 57.295776F before subtracting 90. None of this is wrong. The numbers are simply unnamed, and the casts are noise.

Mth already exposes PI, DEG_TO_RAD and RAD_TO_DEG as floats, so I am substituting those. I am not adding local constants or a helper. Using the library names keeps the model consistent with other vanilla-style code. It also lets me drop the "0.017453292 is PI/180" part of the comment. I am keeping the note that head and headwear must get matching values, because that still explains a real constraint.

The edge case that matters is numerical equality. Mth.PI should equal (float)Math.PI, and DEG_TO_RAD and RAD_TO_DEG are probably the same rounded floats as the old literals, so poses and yaw should not shift. I still want to confirm those constant values in the Mth version the project builds against. Other files in the project probably contain the same literals and are worth sweeping in the same pass. A test could assert that applyHeadRotation sets head and headwear rotations to the old literal-based products for sample inputs. It could also check that the left leg's xRot at a given limbSwing is the negation of the right leg's.